In the tag list adapter's bind code, the item holder is cast into a loosely named local and then copied into a second final variable just so the click listener can capture it. This is noisy and inconsistent with the other adapters. I want one clearly named holder variable, with the same behaviour as today.

Right now `onBindViewHolder` casts `holder` to `ItemViewHolder` as `holder1`, uses it to set `mTextView`, and then copies it into `holderFinal` only because the anonymous `OnClickListener` needs a final reference. I can declare the casted holder `final` at the point of the cast, give it a descriptive name like `itemHolder`, and use it for both the text and the listener. That removes the duplicate variable and the odd naming. The thumbnail adapter gets the same treatment. In the order-confirm adapter I can drop its redundant `holder1` and use the existing `holderFinal` everywhere.

This is purely a readability cleanup. The click still reports the bind-time `position`, which can be stale after inserts or removals without a rebind. The existing comment already notes this, and I am not changing it here. There is no behaviour to test beyond checking that text binding and click callbacks still fire as before.